In UserInfoApi, returnCachedFriend and saveFriend use one-letter local and parameter names such as f and r. That makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

The cached-friend path in returnCachedFriend fetches the current Friend from the OrganizationManager singleton. It wraps that Friend in a new Result via setData, serializes the Result with Gson, and passes the JSON to the callback with code 101. saveFriend forwards its argument to setCurrentFriend with true. Both work, but the names f and r hide what the values are, especially r next to request-style code elsewhere in the class. I'll rename them to friend and result, because they match the types they hold.

This is a pure rename of locals and one method parameter. The saveFriend signature keeps its type, so callers are unaffected, and Java parameter names are not part of the call contract. I should check that nothing in these method bodies already uses the names friend or result, or the rename would shadow something. No test needs new assertions. At most, a check could confirm that the callback still receives the same serialized Result and code 101, and that saveFriend still stores the friend with persistence flag true.